Across the app, click and item-click listeners are attached through calls into the AppDynamics agent runtime (`com.appdynamics.eumagent.runtime.c_2.a`) instead of the standard Android setters. That ties our sources to an unclear third-party helper. We want ordinary, readable listener wiring with the same tap behaviour as today.

In the photo upload dialog of `MyProfileActivity`, the cancel button and the upload `ListView` get their handlers through `c_2.a(view, listener)`. I read it as a pass-through that registers the listener. The lambda shapes match this: one argument for the button, four for the list, which is the shape of `OnItemClickListener`. The same pattern shows up in adapters, view holders, fragments and binding classes, so this is a codebase-wide cleanup and not a single-file fix. Replacing each call with the matching platform setter, `setOnClickListener` or `setOnItemClickListener`, keeps the same lambdas and is the smallest change that removes the dependency.

I have to choose the setter from the listener type at each call site. Where a file imports `c_2`, that import must be dropped too. I still need to check whether any other code, or the build setup, relies on the agent. A test should confirm that the dialog's cancel button dismisses the dialog. It should also confirm that tapping an upload option still calls `onUploadOptionSelected` with the dialog and the tapped position.